When the audio encoder fails during a screen recording, the screens that listen to the recorder as a CodecListener should learn about it through their own failure callback, receiving the same error that stopped the recording. The test for an encoder failure should check this path, and not only the recorder's internal stop events.

The encoder-failure test registers an AAC encoder whose codec callback throws a fixed `failure`. It then waits on `events.stopped` and checks that `events.error` is that same throwable, that `events.stops` reached one, and that `system.stops` is one. That proves the recorder stops and records the cause internally. It does not prove that what the activity and screens see, a CodecListener set through `setScreenRecordListener`, gets `onFailure` with that cause. This listener is the contract the UI depends on, so it is the thing worth pinning down.

I'll register an anonymous CodecListener on the recorder before `start()`. Its `onFailure` stores the throwable and counts down a latch, and `onProgress` and `onComplete` do nothing. Then I wait on that latch with the same 10-second bound, check `assertSame(failure, reported[0])`, and keep the check that `system.stops` equals one so the projection is still stopped exactly once. The `events.*` assertions go away from this test. Whether the recorder actually forwards the failure to this listener still needs a look in the recorder itself.